The exchange-rate notice binding and the other exchange-rate and currency-search bindings take their data-binding variable and field ids from `ResultCodes9` rather than the project's `BR` id class. `BR` currently has no id for `displaySettings`. Each binding should use `BR` ids so that `setVariable` and property notifications match the ids that layouts and callers use.

Right now `ExchangeRateNoticeBinding.setVariable` compares `variableId` against `ResultCodes9.displaySettings` before calling `setViewModel` with a `DisplaySettings`. The rebind path calls `notifyPropertyChanged(ResultCodes9.displaySettings)`. It is unclear why `ResultCodes9` carries these ids. The `BR` class, which extends `com.huawei.hicloud.databinding.BR`, is the data-binding id table. If a caller passes the `BR` id and the two constants differ, `setVariable` returns false and the model never binds. The fix is to import `BR` and use `BR.displaySettings` in both places. I also need to add `displaySettings` to `BR`. Its last entry is `textColor = 284`, so the new constant takes 285. I still need to check that 285 is unused in the parent `BR`.

Other bindings have the same problem. `ExchangeRateBinding` and `CurrencySearchBinding` use `ResultCodes9.viewModel` and `ResultCodes9._all`, so they move to `BR` as well. Repointing `ResultCodes9` to match `BR` would keep two tables in step by hand, so I am not doing that. Some further files probably need the same switch. A test should check that `setVariable(BR.displaySettings, settings)` returns true and stores the model, and that an unrelated id returns false.